State and model classes declare their list fields with unclear types, `b_2` from `vq0` and `i_2.G` from `wq0`. This makes the code hard to read and tells callers nothing. These fields should use the standard kotlinx immutable collections API, so the types are recognizable and the fields stay stable and immutable for Compose.

Today `FilterDetailsState.data` is typed as `b_2<GroupList<DetailsItem>>`, and its default is `i_2.G`, which is probably an empty list. The names are unclear. `TicketInfoSection.items` and `CarVinDetailsSummarySectionStateModel.carDetails` use the same `b_2` type. Nobody reading these data classes can tell from the signatures what contract the field offers. I am switching these fields to `ImmutableList` from kotlinx.collections.immutable. For the `data` default I use `persistentListOf()`, which keeps it an empty, immutable value.

I am choosing the library interface over a plain `List`. A plain `List` would lose the immutability guarantee, and that guarantee probably matters for state that Compose observes. Every place that builds one of these models now has to pass an `ImmutableList`. Those places need a look: they probably need `toImmutableList()` or `persistentListOf(...)` where they used to produce `b_2`. Any remaining imports of `vq0`/`wq0` should go. A test should check that a default `FilterDetailsState()` has empty `data`, and that paging appends still produce an immutable list.